Across the listeners package, dialog windows and toasts are configured with bare numeric literals. Window backgrounds are set with a ColorDrawable of 0, and toast durations are passed as 0. A reader has to know, or trust a nearby comment, that 0 means a transparent colour or a short toast. The rename confirmation flow in particular repeats these magic numbers for both the file and folder branches. I'd like every one of these spots to express its intent through the platform's named values, so the code reads clearly and stays consistent across listeners. Behaviour should not change at all.

In RenameConfirmClickListener, the file branch and the folder branch each inflate a conflict dialog. Each sets the dialog window's background to a ColorDrawable built from 0, and each shows "File Renamed" or "File Rename Failed" toasts with a duration argument of 0. Those values are correct. Colour 0 is fully transparent ARGB, and 0 is the short toast duration. But the numbers say nothing on their own. The comment above the first window call exists only to explain what 0 means, and the same pattern repeats in several sibling listeners.

The need is readability and consistency, not a defect. Android already provides names for exactly these values: Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal 0, so substituting them cannot change what is drawn or how long a toast stays up. I could add a shared helper for "make this dialog window transparent" or "show a short toast". The repeated code invites that. But it would widen the change and move logic around for no behavioural gain. Using the framework constants in place keeps each call site recognisable and the scope mechanical.

There are no real edge cases because the values are identical. The one thing to watch is passing Toast.LENGTH_SHORT where the framework expects its duration annotation, which it satisfies better than a raw int. I keep the 0 passed to DismissDialogClickListener as it is. That is an argument to our own listener whose meaning I shouldn't assume is a colour or a duration. The existing comment about ColorDrawable of 0 becomes slightly stale in wording, but it is still accurate about transparency, so I leave it.

Other files have to change too. This file needs an import of android.graphics.Color, and so does every listener where I replace a ColorDrawable(0): PasteOrDeleteClickListener, DeleteProgressClickListener, RestoreFileClickListener, DeletePermanentlyClickListener, DeleteFilesClickListener, ProgressDialogClickListener and CancelOrRestoreClickListener. Toast call sites in FileRenameConflictClickListener, DeleteItemClickListener and PasteOrDeleteClickListener get Toast.LENGTH_SHORT. Toast is already imported wherever it is used. I should still search the rest of the project for remaining literal 0 durations or ColorDrawable(0) calls so the cleanup is complete rather than partial.

Testing is mostly about proving nothing moved. A small unit check can pin that Color.TRANSPARENT equals 0 and Toast.LENGTH_SHORT equals 0, which guards the assumption behind the substitution. Beyond that, an instrumented run of the rename flow should still show a transparent-backed conflict dialog and short toasts for both success and failure, for files and folders alike.